The audio forwarding callback is hard to read and maintain. It has confusingly named parameters, a redundant null assignment, an unused local read of the pipeline's stream state, and a needless trailing return. Clean it up so the code is clear and forwarding behaviour stays exactly the same.

Right now the constructor takes `sink2`, sets `sink` to null, then assigns it. `onAudioData` names its buffer `bytes_len` even though it is just the byte array. It also reads `owner.streamState` into a local that is never used, and ends the try block with a bare `return`. None of this changes behaviour. It only obscures it. I'll rename the parameters to `sink` and `data`, assign with `this.sink`, drop the dead local and the trailing return. The order stays the same: write to the sink, write to `waveStream` with `data.length`, then call the stream callback if it isn't null. Exceptions are still caught and their stack trace printed.

The dead read was the only use of `streamState` in this class. Removing it lets the unused `streamState` field on `AudioPipeline` go too. Other references to it probably need checking before that field is dropped. A test should confirm that data still reaches the sink, the wave stream and any registered callback, and that a null callback is skipped.